The resource utilities lack helpers for housekeeping around cached resource directories. Callers need to close a stream without caring about null or errors, remove a file or whole directory without blocking the calling thread, and find the newest numerically named version folder. Without these, each caller repeats the same boilerplate.

Today ResourceUtils has parameter readers like optString, and there is a background executor, but nothing for the file-level chores that come up when managing versioned resource folders. I'm adding three static helpers. closeQuietly returns early on null and swallows any Throwable from close, since callers use it in cleanup paths where a failure to close should not mask the real outcome. deleteAsync hands the work to the existing background executor and calls GeckoFileUtils.deleteFileIfExists, so a tree removal never runs on the caller's thread and I don't duplicate recursive-delete logic.

findLatestVersionDir lists only subdirectories, parses each name as a long, skips names that don't parse, and keeps the maximum. It returns a boxed Long so "no version" is null rather than a sentinel like -1 that could collide with a real name. listFiles can return null for a missing or unreadable dir, which also yields null. Tests should pin down: mixed numeric and non-numeric names, plain files ignored, empty or missing dir giving null, and null passed to closeQuietly.